On the paper card screen, when a submit request fails, the error message appears but the submit button stays disabled. The user cannot retry without leaving the screen. After a failure, the button should become usable again so the user can submit once more.

In PaperCard, submit is enabled by a delayed Handler 3000 ms after creation. Each submit call then disables it while its request runs. The two request callbacks handle failure the same way. On failure, each onFailure closes AppLoading and calls showText with the message, and nothing re-enables the button. A single network error therefore leaves the screen stuck. The comment near the delayed enable states the current rule, so I'll extend it to say that a failure turns the button back on.

The fix is to call submit.setEnabled(true) in both onFailure handlers, after the loading dialog closes and the message shows. I'm not re-enabling in a shared finally-style path, because on success the button probably should stay off, and I can't confirm what happens there without looking. I'll also check the other changed files for the call sites that disable submit. A test should fail each request and assert the button ends up enabled, and should also check that it is still disabled while a request is in flight.